In the engagement preview screen, the delayed handoff to the main preview gives its Intent a single-letter name, `i`. Sibling screens use inconsistent short names for the same thing. The code should read clearly and match the naming used across the preview screens, with no change in behaviour.

Two seconds after the layout is built, a delayed Runnable in engagement_preview3 does the following. It dismisses the progress dialog and stores the rendered bitmap of mainLayout2 in engage_main_preview.second. It then builds an Intent to engage_main_preview and adds two extras: "edit_location_link", and "file_name", which joins putra_name and putri_name with "_". Finally it starts the activity with request code 123, which onActivityResult uses to close this screen. The only problem is the variable name `i`. It says nothing, and the same code in engagement_preview calls it `intent1`.

I'm renaming it to `intent` and using that same name in engagement_preview, so the two blocks read alike. I'm not pulling them into a shared helper. That would change structure, and this is only a naming cleanup. The extras keys, the 2000 ms delay, and request code 123 stay exactly as they are, so no test should change. Existing behaviour checks, such as the file_name extra becoming "A_B", should still pass.